Callers holding an existing share point have no way to ask whether it is actually integrated, meaning whether its point is among the integration points of the project that owns it. They need that answer straight from the share point object instead of working it out themselves, and a share point belonging to a non-attached project should simply report that it is not integrated.

SharePointImpl currently wraps only the EMF SharePoint, an options map and a cached ID. It knows nothing about the project it belongs to, so it cannot answer any question about that project's integration points. Those points live on AbstractAttachedProject through getIntegrationPoints(), keyed by point. So the wrapper needs the owning IProject. I'll take it as a second constructor argument, keep it in a field, and implement isIntegrated() from the ExistingSharePoint interface. The alternative, looking the project up from the EMF object through its resource, would tie the answer to resource resolution. The caller that builds these objects, in ObjectSharingManager, already has the project on hand, so passing it in is simpler. That constructor call has to change, and I should probably check for any other callers.

The edge cases come next. A plain project that isn't attached has no integration points, so the result must be false, and a null project must also give false. An instanceof check handles both. Tests should confirm true when getPoint() is a key in the attached project's integration points map, false when it isn't, and false for a non-attached or null project.